The cart's order page is broken at the moment: it no longer builds against the current click helper and user service. Selecting cart lines and submitting should open this page again, so the user can pick an address and pay from the account balance. This flow needs to work again and be testable end to end.

In `initClick` the order page wires both the empty-address placeholder and the filled address layout through `sameClickListener`, called as an extension on an `Array<View>`. Both open the address picker with request code 6003. Later, in the merged load, it reads the balance from `UserService` with `.money`. That property-style access only resolves against a Java getter or a Kotlin property. The code fails if the helper is no longer an extension, or if the service method is now declared as a Kotlin function. Both have probably shifted in the shared code, which still needs a look.

I'll call `sameClickListener` as a plain function taking the array and the lambda. I'll call `getMoney()` directly. I won't add a local extension wrapper to keep the old form, because that would just duplicate the helper. The picker route, the 6003 request code and the navigation callback stay as they are, and so do the schedulers and the `.map { it.result }`.

A Robolectric test should log in a seeded user who has cart lines, select one and submit. It should then check that the order page opens, loads the address and balance from the server, and places the order paid from the balance.